Several methods in the report detail activity use local variable names that say nothing about what they hold: intent1, page2, pages2, pd1, pd and prompt1. This makes the code that opens a report file in the external viewer, builds the page popup menu, and copies prompt values between metadata lists hard to read and review. Some comments even explain the code in terms of these names. Please rename these locals to names that describe their roles, and update the comments to match. Behaviour must stay exactly the same.

The activity has three spots where local names hide meaning. The method that hands a report file to the external viewer builds an explicit ACTION_VIEW intent aimed at com.oracle.lens's MainActivity and calls it intent1, though there is no second intent. It puts the obiFilePath extra on it and sets FLAG_ACTIVITY_CLEAR_TOP. It then queries matching activities and grants read and write URI permission on obiFileUri to each resolved package, and finally starts the intent. Calling it viewerIntent says what it is for, and that name is used in all four places: construction, the extras and flags, queryIntentActivities, and startActivity.

The page menu builder is the worst of the three. page2 holds the most recent main page seen while walking pageItems. Each subpage is added to the group at that page's index in mainPages. The explanatory comment literally says "page2 tracks the latest main page", so the name needs a comment just to be understood. I'm calling it currentMainPage and rewriting the comment in those words, keeping the [A, a1, a2, B] example. In the second loop, pages2 is the subpage list for the main page at that index, so subPages fits. It appears in the isEmpty check and in the loop that emits the indented items under the section title.

In copyCurrentValues and getPrompt, pd1 is a PromptMetaDatum, pd is one of its promptSteps, and prompt1 is a prompt from the source list. I'll use promptMetaDatum, promptStep and srcPrompt. srcPrompt makes it clear which side of the copy the value comes from, since dest prompts are found through getPrompt and stored in innerPrompt. tempPrompt in getPrompt is vague but not misleading, so I'm leaving it alone and only renaming the two outer loop variables there, for consistency with copyCurrentValues.

I considered also reworking the grouping logic, for example replacing the mainPages.indexOf lookup with a running index, or using getOrNull. That would change behaviour in edge cases. indexOf on a list filtered from pageItems could in theory hit an equal-but-different item if SpinnerItem is a data class with duplicate entries. A subpage that comes before any main page is also silently skipped now because of the null check. Those quirks should stay as they are in a pure rename, so the control flow, the null check, the promptID!! assertion and the safe calls stay untouched. If they deserve fixing, that belongs in a separate change.

All the renamed identifiers are locals or loop variables inside method bodies, so nothing outside these methods can refer to them. No other file needs to change, and public signatures like copyCurrentValues keep their parameter names. The main risk is a missed occurrence. Kotlin would catch that at compile time, so a clean build is the main check. I also need to be careful that currentMainPage stays a var declared outside the loop, so it carries over between iterations.

Since behaviour is meant to stay the same, any test should check existing behaviour rather than anything new. For the grouping, a list like [A, a1, a2, B] should still give A as a titled section with two indented items and B as a single selectable item. For copyCurrentValues, a prompt's currentValues should land on the first dest prompt with the same ID, and dest prompts with no matching ID should be left unchanged. The viewer launch is hard to unit test, but a look over it should confirm the same extras, flags and grants.